AutoAdjustHeightImageView only works when its drawable is a bitmap. A vector, shape, colour or other non-bitmap drawable makes it crash. Its size is also taken only once, so it can be stale when height is worked out. The view should size itself from any drawable, and it should not divide by zero when the drawable has no usable width.

Today getImageSize casts the drawable to BitmapDrawable and reads the bitmap's width and height. Any other drawable type throws a ClassCastException there. When no aspect ratio is set, onMeasure computes height as width * imageHeight / imageWidth using whatever was stored before. If imageWidth is zero, that is an integer divide by zero. I'll read getIntrinsicWidth and getIntrinsicHeight instead, since every Drawable has them and no cast is needed. That also lets me drop the Bitmap imports.

Intrinsic sizes can be -1 for drawables like ColorDrawable, or zero. So I'll only compute the ratio when imageWidth > 0, and otherwise fall back to getMeasuredHeight from the normal pass. I'll also call getImageSize inside the aspectRatio == 0.0 branch so a drawable swapped in after construction is picked up. A test should check that a bitmap keeps the 600x400 at width 300 → 200 result, that a vector drawable uses its intrinsic ratio, and that a colour drawable neither crashes nor changes height.